When the hobby list opens with saved hobbies, they are restored correctly. But if the user then unchecks every hobby, scrolling or rebinding rows re-checks the saved ones and reports the old count again. The saved selection should be restored once per adapter, and a cleared selection should stay cleared.

Today onBind decides whether to restore with selectedCount == 0 && selectedIds.isNotEmpty(). Each restored row is checked, added to selectedItems and reported through onSelectionChanged. When the last row binds, selectedCount becomes selectedIds.size and onCountChanged fires, so the nonzero count is the only thing that stops a second restore. The count probably drops back to zero when the user unchecks everything, through whatever toggle path updates it; I still need to look at that. Once it does, the next bind passes the check again, re-checks saved items and fires the callbacks as if nothing had changed.

Zero is a legitimate user state, so selectedCount cannot also mean "restore pending". I'll add a private isRestored flag, test it instead, and set it when the last row binds, next to the count update. Rows bound before the last one still restore as they do now. With empty selectedIds the block is skipped, so the flag stays false and nothing changes. A test should restore saved ids, clear every selection, rebind all rows, and check that no item is re-checked and neither callback fires again.